When a trip's start and end places match a route that has a default trip reason, the trip does not get that reason. The route stores its default reason's id, but the lookup treats that value as a reason description, so nothing is found. Trips between known places should get the route's default reason, whichever way the trip runs. This saves users from setting a reason they have already configured for that route.

In RepositoryDraraRexHelperTrip, the route-default path builds the route id with ProjectConstants.routeIdFor from the two place ids. It fetches the route attribute and takes routeDefaultTripReasonId. It then passes that value to getTripReason, which calls LocalTripReason.getTripReasonByDescriptionAsync. An id never equals a description, so the lookup returns null and the trip gets no reason. The existing comment even says the id is passed as the description. The fix is to make getTripReason take a reason id and look it up with LocalTripReason.getLocalTripReasonForIdAsync. The description-based import then goes away. I could instead resolve the id to a description first and keep the description lookup. That adds a second query, and it breaks if two reasons share a description or one is renamed. I also rewrite the doc comment and the call-site comment to say the lookup is by id. The call still passes false, so the route a reason is the default for is not loaded.

The test should cover the whole path through DraraRexHelperTrip.applyRouteDefaults. It inserts a LocalTripReason "r1" with a description, plus a LocalRouteAttributes row whose default reason id is "r1". It sets fromPlace to office and toPlace to home, the reverse of how the route id was built, so it also checks that routeIdFor is order-independent. It then asserts that tripReason's description is "Client visit", which the old description lookup would not produce.